The interface that supplies a file's encoding name and fallback value is currently called ConflictHandler2. That name says nothing about its job and sends readers toward conflict resolution. CompareFileInfo and every other class that stores, implements or passes this interface should refer to it by a name that reflects what it does. Behaviour must not change. The goal is code that can be read without guessing.

CompareFileInfo holds an encodingInfo field typed as ConflictHandler2. The factory create, the private constructor and getEncodingInfo all take or return that type, but nothing in the class handles conflicts. Elsewhere the same interface is implemented by CharsetLineFilter (an encoding name plus a fallback), EncodingWithDefault, PatchReader and PristineFileImpl. It is consumed by PatchOutputFactory, EncodingAwareWriterFactory, StringProvider and TextFileSettings. In every one of these places it means "something that supplies an encoding". So I am renaming the type to EncodingSource rather than adding a new interface next to it. Keeping the old name as a deprecated alias would leave two names for the same concept.

This rename is done together with a few others. MergeContext2 becomes EncodedContentSource, RepositoryProvider2 becomes SessionRepositoryProvider, and EolStyle2 becomes LineSeparator. Every caller has to move at the same time, because any file left on the old names will not compile. Some parameters are still called conflictHandler2; renaming those is optional. The type names in the remaining files still need a look. A test should show that CompareFileInfo.create returns an object whose getEncodingInfo gives back the same instance that was passed in, including when that argument is null.